Starting activities goes through several differently named helpers: ActivityLauncherUtil with start, startActivity, startFromActivity and startFromContext, and ActivityUtils with startActivityFromContext and startForResult. Call sites are inconsistent. One helper should cover starting an activity from any context, and a separate entry point should handle results. A failed start should be logged and reported to the caller, not crash the app.

PromoteVipActivity.launchWithFlag sets showTrial and then calls ActivityLauncherUtil.start with an intent for itself. Other screens reach the same goal through differently named methods. TryVipActivity uses start, CustomRewardedAdActivity and VipActivityV3 use startActivity, and VPNServerSelectorActivityV5 uses startFromActivity and startFromContext. NavigationHelper and HomeActivity go through ActivityUtils.startActivityFromContext and startForResult. I'm folding all of this into ActivityUtils.startActivity(Context, Intent) plus startActivityForResult. The context check is done once inside startActivity, so callers no longer choose a variant. That check adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Null arguments and start exceptions return false instead of throwing.

In this file the change is the import and the one call. The boolean result is ignored, as before. Every caller of the old class needs the same swap, and I still need to search for any remaining ActivityLauncherUtil references. A test should pin down three things: the new-task flag for a non-activity context, no flag for an Activity, and false when a null context or null intent is passed.